On the merchant ("会员") list, two things break tapping a row. First, after a pull-to-refresh fails (for example, the network is down), tapping a merchant that is still on screen no longer opens its detail page, or it crashes. Second, a merchant kept locally that has no web address crashes the app when tapped. The wanted outcome: rows that were on screen before a failed refresh stay openable, and tapping a merchant without a page simply does nothing. Both cases need test coverage.

The loading task in Huiyuan writes `shoplist = getShopList(params[0])` inside doInBackground, so the field is overwritten before onPostExecute checks whether the result is null. When a refresh fails, the adapter keeps showing the old rows, but `shoplist` is now null. The item-click handler then calls `shoplist.getItem(position)` against that null field. Separately, the click handler does `url.lastIndexOf("id=")` and `url.substring(...)` on `getWangzhi()` with no null check, so a row whose address is null throws.

I'll have doInBackground only return the result and assign `shoplist = result` inside the existing `result != null` branch of onPostExecute. Then a failed fetch leaves the previous list and the adapter consistent. Assigning on the UI thread also avoids touching the field from the background. For the missing address, I'll guard both calls so that `idIndex` becomes -1 and `myid` becomes null when `url` is null. Whether the rest of the handler then starts no activity for a null `myid` still needs a look. The test expects nothing to be started, so if the later code starts VipList regardless, it needs a matching guard.

I'll add two tests to MembersTest. The first loads the list, stops the portal server, pulls to refresh, and checks that the failure toast appears. It restarts the servers in a finally block, then clicks row 0 and asserts that VipList is the next started activity. The second inserts a row into table33 through DbOpenHelper with only `tit` set. It opens the screen, confirms the row is shown, clicks it, and asserts that no activity was started. These need imports for ContentValues and DbOpenHelper.